Long titles in the detail data view are wrapped wrongly. When a title with no usable break is split into two lines, the character at the split point disappears. For titles that contain a space, the check for whether each half fits within a third of the view's width measures the wrong text, so some over-wide halves are never shortened. Every character should stay visible, and both halves should be measured correctly.

In spliteStr, the loop keeps shrinking index until the prefix's bounds are narrower than a third of the width. It then takes strs[0] as title[0, index) and strs[1] as substring(index + 1). That +1 only makes sense when the character at index is a separator. Here index is any character position, so the character at index is simply dropped. The second line should start at index, and the doc comment has to say so too, since it currently promises "one character past the split point". The catch block still leaves strs unchanged if anything throws.

In the space branch, both halves come from lastIndexOf(" "). Then the first measurement is written into rect rather than rect1, so rect1 stays empty. rect2 measures the first half again instead of the text after the space. The result is that the width test effectively looks only at the first half, through rect2. I'll measure the prefix into rect1 and measure from lastIndexOf(" ") + 1 to the end into rect2. Either half being too wide then triggers spliteStr. spliteStr relies on rect holding the full title's bounds on entry, so rect must no longer be overwritten here, and the caller still needs a look to confirm it fills rect beforehand. A test should check two things: strs[0] + strs[1] equals the title after a forced split, and a title with a short prefix but a long suffix after the space gets re-split.